The view binding classes, including AnswerCardBinding, look up their layouts and view ids through a separate res package with Layouts and Ids holders, not through the app's generated resource class. Those holders can drift from the real resources, so a binding may inflate the wrong layout or look for the wrong view. The bindings should resolve layouts and ids directly from the app's own resources, and their inflate and lookup behaviour should otherwise stay the same.

AnswerCardBinding.inflate currently inflates Layouts.answerCard with attachToRoot false and adds the root to the LinearLayout parent before any lookup. It then walks Ids.answerCardCard, answerCardContent, answerCardFrame, answerCardPrimaryImage and answerCardSecondaryImage, breaking out of the missingId block on the first null. The only coupling to resources is through res.Layouts and res.Ids, so I will swap those imports for com.telvaren.app.R and use R.layout.answer_card and the matching R.id fields. The id names stay the same. The layout name is snake_case here, while ImageFrameBinding and CampaignItemBinding use camelCase names like imageFrame and campaignItem. I need to check each name against the real layout file names rather than assume one convention.

I am deliberately not restructuring anything. The early parent.addView, the labelled break, the ordering, and keeping the content ConstraintLayout out of the binding all stay, so behaviour only changes if the holders had pointed at different resources. ImageFrameBinding, CampaignItemBinding, InputRowBinding and probably other bindings need the same import swap. Once nothing references the res package, it can probably be deleted. A test should inflate answer_card into a LinearLayout and check that every binding field is non-null and the root is attached. Another test should check that a layout missing one of the ids still leaves the root attached and names that id in the exception.